The connect job still reaches into the main activity through its older member names: repository, locationJob, activeConfigName, activeRegionOverride, noInternetAccess, lastRegion, connectingRegion, regions, regionMeta and renderRegions. Other helpers, such as the startup job, are moving to one shared set of names for the same state. The connect job should use that shared vocabulary too, so the code reads consistently. Behaviour must stay exactly the same: the same state is cleared on disconnect and on failure, and the region list is redrawn the same way.

Right now `ConnectVpnJob.run` reads the preferences through `activity.repository`. On the disconnect path it cancels and nulls `locationJob` and blanks `activeConfigName`, `activeRegionOverride` and `noInternetAccess`. On failure it nulls `lastRegion` and `activeRegion`, then either redraws from `regions`/`regionMeta` with `renderRegions(..., true)` or refreshes the list. In `finally` it clears `connectingRegion`. The activity now exposes the same members under the names other callers use. The mutable ones are delegated with `by this::...`, so a write through the new name lands on the original field. That means I can switch this job over without touching the activity's fields. This matters because code such as `startupRoutine` still reads `activeConfigName` and sets `noInternetAccess` directly. Renaming the fields outright would mean editing every one of those callers at once.

The main thing to get right is that each new name maps to the right field. `connectionJob` maps to `locationJob`, `activeLocation` to `activeRegionOverride`, `pendingConnect` to `connectingRegion`, and `currentLocation` to `regionMeta`. The trap is `activity.serverList`. It is the list of region strings, not `binding.serverList`, which is a view. That view keeps its name in this file because I only touch `binding.progressBar` here. A test should pin down three things. After a disconnect, `locationJob` is cancelled and null, and the three state strings and flag are cleared. After a failed connect, `lastRegion` and `activeRegion` are null and the list is redrawn scrolled to the top. `connectingRegion` ends up null on every path.